Fix three reliability issues in WebviewActivity. Saved cookies are loaded for every URL the WebView navigates to, including pages outside the app's own site; they should be restored only for the app's site. The terminal-key update request checks whether the key is empty with reference comparison, which is unreliable. When there is no key, or an exception occurs, the async-task flag is never cleared. A failed file write also leaves its output stream open.

When a page starts loading, the WebView client runs checkExceptionalTransition and then calls loadCookie(url) for any URL at all, so saved cookies get injected into third-party pages too. I want that restore to apply only to the app's own site. I'll put the host check behind a helper, isOwnSiteUrl, rather than inlining a host comparison in the callback. That helper still has to be written, probably against the site's configured base URL, and a test should confirm that an external URL skips loadCookie. In the terminal-key branch, `terminalKey != ""` compares references. A key built at runtime that is empty can still pass this check and trigger the retry loop. Switching to equals fixes the comparison. It will throw if getTerminalKey returns null, but the surrounding catch handles that.

The bigger problem is asyncTask. It is cleared when transfer is true, but not when the key is empty or when an exception is caught, so anything waiting on the flag probably stalls. I'll clear it on both of those paths. In the file-writing method, an exception currently sets returnValue to false and abandons out. I'll close it there, ignoring any IOException from the close. Tests should cover the empty key, the exception path, and the write failure.